In the balance transfer screen, a warehouse that holds no stock record for the product should still appear in the balancing list with zero on hand and its expected quantity. Today it probably drops out or shows blank stock, which hides where stock must come from.

My reading is that the balancing data set in the balance transfer frame is fed by a query that reaches stock on hand through WAREH_STK, probably with an inner join. When a warehouse has no WAREH_STK row for the product, it likely vanishes from the list or shows an empty STK_ON_HAND, even though it still has an expected quantity that needs balancing. I mean to turn that into an outer join and default missing stock to zero, rather than insisting every warehouse carry a stock row. Such rows can legitimately be missing, and creating them on the fly would be a write inside what should be a read. I still need to check whether other queries or the allocating side assume the row exists.

The test runs plan(), deletes the WAREH_STK rows for warehouse 12, and opens the frame. It waits until allocatingDataSet has one row, so the screen has settled. It then pins the balancing list, read as WAREH_NUM, STK_ON_HAND and QTY_EXPD, to "W01/10/7 W02/0/3". That means W02 stays listed, reads 0 on hand rather than null, and keeps its expected quantity of 3.